When a network request made by the book-info presenter fails after the screen is closed, the app can crash because the failure callback still calls the view's error display method. Failures should be reported to the view only while a view is still attached. Also, one request that quietly ignores failures should surface an error the same way the other requests do.

In `FabulousPre`, each Retrofit request's `onFailure` except one calls `mView.showError("")` unconditionally. The callbacks run asynchronously. If the user leaves the screen before the call fails, the presenter has probably detached from the view, and `mView` is probably null by then. That would make the failure path throw a NullPointerException. One request, the one typed as a raw `Call<ResponeBean>`, has an empty `onFailure`, so a failure there never reaches the user at all.

The smallest consistent fix is to guard every `onFailure` with `if (mView != null)` before calling `showError("")`. For the empty one, I add the same guarded call so it behaves like the others. I am not moving the null check into `BasePresenter` or into a wrapper callback. That would mean touching the base class and every other presenter, and I want this change limited to this file. I should still check whether the `onResponse` branches dereference `mView` in the same unguarded way. They are open to the same race.

A test should detach the view, trigger a failing call for each request method, and confirm that nothing throws. A second test should confirm that with a view attached, `showError("")` is called once per failure, including on the previously silent request.